The menu soft keys are being moved off the old convention where GameConfig.screenHeight holds the canvas width and screenWidth holds its height. Once the game manager stores the real width and height, every menu will draw its left and right soft-key labels and icons in the wrong place, and taps on them will miss. This is easy to overlook on a square canvas but obvious on a portrait or landscape one. The soft keys should sit in the bottom-left and bottom-right corners of the real canvas, and their touch areas should match where they are drawn.

MenuItem paints the soft keys and handles pointer presses on them. For the left item, an image or a string is drawn at x = 2 and y = GameConfig.screenWidth minus the item's height, with anchor 20 (TOP | LEFT). The right item is placed horizontally from GameConfig.screenHeight: an image's right edge sits 2 px from that value, and a string is drawn at screenHeight - 2 with anchor 24 (TOP | RIGHT). Its vertical position again comes from screenWidth. The hit tests in pointerPressed use the same mix: screenWidth is the bottom edge and screenHeight is the right edge.

That was correct while the constructor and the loading path in GameManager deliberately stored the dimensions swapped. The game manager is dropping that swap and will assign screenWidth from getWidth() and screenHeight from getHeight(). After that, this class would use the height as an x coordinate and the width as a y coordinate. On any non-square canvas the soft keys would land off-screen or in the middle, and the touch rectangles would no longer line up with them.

The fix is to make this class mean what the field names say. Horizontal positions of the right item use screenWidth, and every vertical "bottom of screen" value uses screenHeight, in both paint and pointerPressed. I could read the size from the Graphics clip or from the canvas instead. But nearly all other layout code goes through GameConfig, so staying with those fields keeps this class consistent with Hud and the rest. Putting the swap back is the thing being removed, so that is not an option.

I keep the geometry that is not about which axis is which. The anchors 20 and 24, the 2 px insets, and the enlarged touch areas all stay as they are. The left and image areas are scaled by << 2 and the right string area by << 1; these look intentionally generous for fingers, and changing them is a separate question. The rectangle origins still subtract those scaled sizes from the screen edges, so the enlarged zones stay anchored to the bottom corners. Tap handling keeps its order: the left key is checked first and returns early, then the right key. One oddity is that the left string's hit width is not scaled while its height is. I leave it alone because it is not an axis issue.

Every other reader of screenWidth and screenHeight has to flip in the same step, or parts of the UI will be mirrored against each other. Hud's centre line, high-score text and icon hit box are being updated alongside this, as are the splash, scroll and player-parking code in GameManager. I still need to search the project for remaining uses, especially any ">> 1" centring expressions. Another canvas class writes these same fields, and I need to check what convention it sets so it does not disagree with the manager.

A test should use a clearly non-square canvas. With both soft keys set, paint should put the left item at x = 2 with its bottom on the canvas height, and the right item flush against the canvas width minus 2. A pointer press inside the bottom-left zone should call onSoftKey(0), one in the bottom-right zone should call onSoftKey(1), and a press near the top-right corner should call neither. Running the same checks in both portrait and landscape would catch any leftover axis swap.